The group editor and the users panel build and run their own SQL against the security tables, preparing statements on connections they borrow from the data objects. Saving a group writes its description, the new group row and its role grants straight from the panel, and removing a user runs three deletes from the panel. I want the panels to only call the data objects, with the SQL for roles, grants, groups and user removal living in those objects. Each table's SQL should be in one place, and the panels should stop handling statements and connections.

Right now EditGroupPanel does its own database work. In populateRoleLists it prepares a select on security.role_grants through a private query helper. It then runs a second select on security.roles through DBInteractor.executeQuery, filling a Hashtable of role name to Integer ID as it sorts names into the assigned and remaining lists. On save it takes _groupData's connection for the groups table and _roleData's connection for role_grants, and passes both through a private update helper. That helper binds values with setObject and closes the statement. UsersPanel has its own private delete helper for the three deletes that remove a user. The panels have these helpers only because the data classes don't offer the operations.

RoleData and GroupData already extend ObjectServerData, and the base class gives them query and update helpers that take an Object array of parameters. So I move the SQL into them rather than turning the panel helpers into a shared utility. A utility would still leave table names and column lists spread across the UI. RoleData gets getRoles, a LinkedHashMap of name to Integer ID filled from the select ordered by RoleName. It also gets getGrantedRoleIDs and setGrants, which deletes a group's grants and inserts one row per ID, as the panel does now. GroupData gets addGroup, which keeps SystemGroup at 0, and setDescription. UserData gets removeUser, which deletes from group_members, then restriction_filters, then users, in the current order.

In the panel, _roleIDs becomes a plain Map and is taken from getRoles. I use a LinkedHashMap so iterating the entries keeps RoleName order, and the source and destination lists come out sorted as before. The split into assigned and remaining stays a containment test of each Integer ID against the granted vector. Those are equal-by-value Integers from both queries, so the test still works. On save I collect the IDs for the names in the destination list into a Vector and hand it to setGrants. An empty list deletes every grant for the group, which matches what happens now.

One edge needs a look. _roleIDs used to start as an empty Hashtable and now starts null until populateRoleLists runs. If any path saves a new group without populating the lists first, the lookup in save would throw where it used to yield null. I need to confirm that the lists are populated for new groups as well as existing ones. Also, a name that isn't in the map still produces a null ID passed to the insert. That behaviour is unchanged.

Other parts follow from this. The java.sql Connection, PreparedStatement and ResultSet imports leave EditGroupPanel, and java.util.Iterator and Map replace Hashtable. PreparedStatement leaves UsersPanel, which now calls _userData.removeUser inside its existing SQLException handling. The class comments on GroupData and UserData say every change goes to the audit log. The new methods don't call logAuditMessage, so I'll reword the comments to name the calls that actually log. The RoleData comment should now mention role_grants too.

A test should check several things. getRoles returns names in RoleName order with the right IDs. populateRoleLists puts granted roles in the destination list and the rest in the source list, both still sorted. setGrants replaces a group's existing grants exactly, including with an empty collection. addGroup writes SystemGroup 0 and setDescription changes only the description. removeUser leaves no rows for that user in group_members, restriction_filters or users.